Every branch of the `MiscLambda1` composable lambda hands its two skip-decision values to `composer.shouldExecute` in the wrong order. The masked flag bit goes first and the "did anything change" condition goes second. The composer expects the Boolean first and the Int flags second. As written, the calls do not match that signature, so the skip-or-recompose decision for these text bodies is not made as intended. All of these call sites should pass the same two values in the order the composer expects. The cases that skip and the cases that run should stay as the comments describe.

Each branch of `MiscLambda1` casts its arguments to `ComposerImpl` and `Int`. It then guards the body with `composer.shouldExecute(changed and 0b0001, changed and 0b0011 != 0b0010)`. The comment on the first branch explains the intent: the body is skipped only when the low two bits of `changed` are exactly 0b10, and otherwise it runs. That intent matches the composer's contract. The first argument says whether parameters changed, and the second is the flags value used for the skip decision. The call sites pass an Int where the Boolean belongs and a Boolean where the Int belongs. They are wrong at the type level, and probably do not even compile against the real signature. There are seven such sites, and all share the same mistake.

The fix is to swap the arguments, so that `(changed and 0b0011) != 0b0010` comes first and `changed and 0b0001` second. I considered leaving the comparison unparenthesised, since Kotlin's infix `and` already binds tighter than `!=`. It would parse the same way either way. I am adding parentheses anyway so a reader does not have to recall that precedence rule, and because the sibling lambda in `WidgetsScreenKtExternalSyntheticLambda1` writes it as `(changed and 3) != 2`. I am not adding a helper that wraps the two values. Each call site is short and local, and a helper would hide the exact bit test that the comments talk about.

The edge cases are the four values of the low two bits. When they are 0b10, the first argument is false and bit 0 is 0, so the composer may skip. This is the only case where `skipToGroupEnd` keeps the previous output. When they are 0b11, 0b01 or 0b00, the first argument is true, so the body runs. The higher bits of `changed` are masked off and must not affect anything. That sibling file has the same reversed call, and its comment refers to "the second argument" being false. It needs the same swap, with the comment updated to say "first argument". Any other generated lambdas that use this pattern probably need a check too.

A test should call each case of `MiscLambda1` with `changed` set to 2 and to 3 against a composer that has nothing to skip. It should check that 2 leads to the skip path and 3 runs the body and emits the text. The test should also pin down that higher bits in `changed` do not alter the result.